The SDK's push-notification code is tied to an internal service type. Host apps have no clear base class to extend when they want pushes to open their own activity and go through their own intent handling. Apps should be able to subclass `BaseIkFirebaseMessagingService`, say which activity a push opens, and still get hyper notifications, including ones that wait on an image.

`FcmServiceContinuation` is the saved frame for `showHyperNotification`. It keeps the data map, a flags field, and a `serviceRef` and a final `owner`, both typed as `IkmCoreFMService`. On resume it sets the sign bit of `continuationFlags`. Then it calls the static `IkmCoreFMService.showHyperNotification(owner, null, ...)`, passing nulls because the real values are read back from the frame. Since the whole notification path is typed against `IkmCoreFMService`, a service built on the new abstract `BaseIkFirebaseMessagingService` cannot flow through it.

I am retyping the frame's fields, constructor and resume call to `BaseIkFirebaseMessagingService`. The resume logic itself does not change. I am not keeping the old type as an adapter, because the sibling code moves to the new type at the same point. `resolveLaunchIntent` now asks `e()` for the activity class. `FcmMessageHandler` hands intents to `d()` and calls `displayHyperNotification` on the new type. `NotificationImageTarget` holds the new type. The new class as written declares only `e()`, `d()` and `onMessageReceived`, so I still need to check where the static `showHyperNotification` and `displayHyperNotification` entry points are declared. Tests should check that a suspended `showHyperNotification` resumes on the same owner instance. They should also check that the launch intent targets the subclass's `e()` activity, and that a blank image URL displays the notification at once.